Several list adapters name their row-index parameter `i` in `getItem`, `getItemId` and `getView`. That hides what the value means and differs from the `position` name that BaseAdapter uses. Rename these parameters to say what they are, with behaviour left exactly as it is.

In FirstClassClinicAdapter, `getItem(int i)` indexes `fragment.mClinicItems` or returns null when that list is null. `getView(int i, ...)` passes `i` to `getItem`, and `getItemId(int i)` returns the index itself as the id. The bare `i` means the reader has to work out that it is the adapter position. That matters most because a null item stands for the "all clinics" row and the id is the position. The fix is a pure rename to `position` at the declarations and every use inside each method. No logic, null checks or casts change.

The same pattern probably exists in the other adapters: both SecondClassClinicAdapter variants, ServiceGridAdapter, and `getLoadDataWebOperation(int i)` in ServiceListFragment, where `start` is the clearer name. I'll rename those in the same pass so the naming stays consistent. A parameter rename can't change behaviour, so no new test is needed. It's enough that the project compiles and existing list behaviour stays the same.